The record detail screens, including the past pregnancies details screen, call base-class title-bar helpers whose names do not match what they do. A call that sets the title reads as if it clears a click listener, and lifecycle-sounding calls actually adjust title icons. Readers misread these screens. The calls should say what they do, with no change in behavior.

In `onCreate` the fragment calls `clearClickListener(R.string.past_pregnancies_details)`, which is really the title setter. After parsing the record list from the arguments it calls `notifyPaused()` and `notifyDestroyed()`. Other fragments on `ActivityCallbacks` suggest what these do. `MessageListFragment` calls `notifyPaused()` in the branch where no compose icon is shown, so it probably clears the title drawables. Here `notifyDestroyed()` is probably what shows the record back icon. The names describe neither action. The base-class methods are being renamed to `setTitleRes`, `clearTitleDrawables` and `showRecordBackIcon`, along with Android names such as `onResume` and `getActivity`.

I'll keep the calls in the same order and places, including the title call before the arguments are read and the drawable calls after. I'll make only the renames, not a refactor. `RecordDetailFragment` gets the same three renames, and every other caller of the old names needs checking. A test should confirm that the title resource and back icon are unchanged after `onCreate`.